The logging mix-in interface in app.util is called Marker, and its helper for getting a class's SLF4J logger lives in the matching file-level class. That name says nothing about logging. It also clashes with app.core.Marker, the event type. In DownloadService both are needed, so the event type has to be written out in full, and readers easily mix the two up. Please rename the logging interface and its helper so the name clearly says "this type has a logger". Every logging call should keep its current behaviour.

Today any class that wants a logger implements app.util.Marker, for example ToplApplication and DownloadService. Call sites then get the logger through MarkerKt.getLogger(x). In this combiner, diffAlgorithm is passed to MarkerKt.getLogger four times: for the source and target traces, the common-elements debug line, and the logger used once the diff is computed. Nothing about the logging is wrong. The problem is the name. DownloadService implements app.util.Marker and also casts events to app.core.Marker on the same screen, so the code has to qualify one of them and is hard to read.

I'm renaming the interface to WithLogger, which makes its Kotlin file facade WithLoggerKt. I considered renaming app.core.Marker instead, but that is the event hierarchy. It is probably used far more widely, including by the event bus through ExtensionsKt.eventBus, and the logging interface is the one whose name describes nothing. The rename is purely mechanical. getLogger keeps its signature, and each call keeps the same log level, format string and arguments, such as "Source: {}", "Target: {}" and "Common elements: {}". Output should therefore be identical.

Every importer has to change in the same step, or the build breaks. That includes this combiner, DownloadListLogger, ListLogger, the assembler event and state loggers, ToplApplication, DownloadService, and probably other classes that implement the interface or call getLogger; I'll search for any remaining MarkerKt or app.util.Marker references. The explicit (Marker) casts in DownloadService become (WithLogger). There is no behaviour to test beyond compilation. A quick check that the logger name is still derived from the implementing class would confirm nothing shifted.